TNodeApplySummaryFilterToSet identifies its own node type (1141) and the set category its children must have (1021) with bare numeric literals. These numbers are hard to read and easy to mistype. Replace them with the shared named node-type values so the meaning is obvious, without changing behaviour.

Right now getType returns the literal 1141, isOfCategory returns true when the category equals 1141, and getRequiredCategoriesForChildAtIndex returns an array holding only 1021, the abstract MDX set category. Nothing ties these numbers to a definition. A reader has to know that 1021 means "set", and a slip in one place would quietly break category checks. Many sibling classes and transformations use the same 1021 check, so I'm moving all of them to OLAPNodeTypeEnum together. That means TNODE_APPLY_SUMMARY_FILTER_TO_SET here and ABSTRACT_MDX_SET for the child requirement.

This must stay a pure rename. I need to confirm that TNODE_APPLY_SUMMARY_FILTER_TO_SET is 1141 and ABSTRACT_MDX_SET is 1021, or getType and category matching will change. A test should check that getType returns the same value as before, that isOfCategory is true for that value, and that the child requirement is still the set category for any index.